The settle-accounts screens build their word-list dividers by passing a bare number, 536870912, as the orientation to the decoration builder. Nobody reading those calls can tell that it means "lines across a vertical list". If the value ever drifts, the dividers quietly turn upright. The screens should say which divider style they want by name.

Today both branches of BeginnersSettleAccountsActivity, the unnetworked word list and the one built from bean.getWordsGraspInfo(), call setOrientation(536870912). SettleAccountsActivity does the same. That number is 0x20000000, which RecyclerViewItemDecoration keeps as its private HORIZONTAL_LINE. Its doc comment says that value draws lines across a vertical list and that any other value draws upright lines. So the callers are copying a private value by hand. A typo or a later change to the constant would silently switch the divider style without any compile error.

I'll make HORIZONTAL_LINE public and pass RecyclerViewItemDecoration.HORIZONTAL_LINE at every call site. I'd rather not add a boolean or a separate builder method, because that would widen the builder's API when the constant already exists and already carries the meaning. Its value stays 0x20000000, so rendering does not change. Anywhere else that passes the raw literal still needs a search. A test should check that building with the named constant gives the horizontal-line decoration.